In the menu bar setup of TopMenu, the File menu is held in a local variable named as if it were scratch or temporary storage, even though it is the real, permanent File menu added to the bar. This misleads anyone reading or extending the menu code. The variable should have a clear name that says what it is, with no change to menu behaviour.

In the TopMenu constructor, the File menu is built in a local JMenu called tempFileMenu. The code adds the load, save and export items to it through addJMenuItem, puts separators between the groups, and then adds it to the bar. Nothing about it is temporary: it is the File menu the user sees. The "temp" prefix suggests a throwaway object or one that gets copied somewhere later, so it sends a reader looking for something that is not there. The other menus built further down probably follow their own naming, and this one should read as plainly as they do.

I'm renaming it to fileMenu everywhere it appears in this block. That covers the two addSeparator calls, the five addJMenuItem calls and the final add. The labels, the item order, the separators and the field assignments such as newTree and createPDF all stay exactly as they are. The variable is local, so no other code can refer to it. Nothing needs a new test. An existing check on the File menu's items and their order should still pass unchanged.